Callers all over the client fetch shared components from ScmCompManager.locate using bare integer literals: 4 for the project bar, 9 for the main display, 1 for the user, 8 for the server, 11 for preferences, 14 for the active CR list, 2 for the tree. Nobody can tell what a call fetches without checking the manager, and a wrong number only shows up as a ClassCastException when the code runs. The CR extract dialog and the other extract and chooser dialogs should ask for components by a readable name. Every lookup must keep returning the same component it returns today.

Right now the CR extract dialog calls ScmCompManager.locate with raw numbers in several places. The setup block asks for 4 to get the ScmMainProjBar, 9 for the ScmMainDisplay and 1 for User_int. The extraction path asks for 4 again to find the root directory, 8 for the Scmd_int server that feeds ScmClientReservationManager, and 11 for Pref_d so it can check cUseProxy. The active-CR handling asks for 14 to get ScmActiveCrList. Each result is cast straight to its type, so a mistyped number compiles fine and only breaks when that branch executes.

I plan to reference named keys on ScmCompManager itself: keyProjectBar, keyMainDisplay, keyUser, keyServer, keyPreferences and keyActiveCRList, plus keyTree for the other dialogs. I keep the keys on the manager instead of defining local constants in each dialog, so every caller shares one definition and the names can't drift out of step. I also keep locate's signature and the casts as they are. Changing locate to a typed accessor or an enum would touch every registration site and carries more risk than this cleanup calls for. Each constant has to equal the literal it replaces, because the registration side probably still uses the same numbers and I still need to confirm that. A mismatch would hand the caller the wrong object and cause a runtime cast failure.

The same literals show up in PackageExtractFrame, FileVersionChooser and ReleaseExtractDialog, which also use 2 for ScmTreeComponent. I'm converting all of these together so no half-migrated callers are left. Other files probably use these numbers too, so I'll search for every remaining locate( call that takes a numeric argument. Behaviour in the dialog stays the same. The try/catch around the setup lookups is untouched, and the error message "Unable to Load The Interface Objects." stays as it is.

A useful test would assert that each key constant equals its previous literal value. It should also register a stub object under each key and check that locate with the named key returns that stub, so the mapping can't shift without someone noticing.